The base presenter and the multipart upload API have been moved to new packages as part of the package restructuring. This presenter (the profile/photo one) still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This presenter handles the client photo: it saves and removes it, and it logs out. It extends BasePresenter and calls MultipartMethodsApi for uploads. The package reorganisation moved BasePresenter out of screens.base into presentation.base, and MultipartMethodsApi out of core.network into core. Any file that still imports the old paths fails to resolve. The other presenters being updated alongside this one, including the feedback and profile ones, all make the BasePresenter move, and only one of them also makes the MultipartMethodsApi move. One of them also picks up ServerResponse from data.api.

I only touch the import lines. ServerApiService stays in core.network, so that import is unchanged. The class bodies do not need to change, because the simple names are the same. I am not adding aliases or leaving stubs in the old packages, since every caller is being moved in one pass. A full compile of the module should confirm that no stale screens.base or core.network.MultipartMethodsApi references are left anywhere.